The ad helpers read remote settings through AppConstants fields whose names say nothing about what they hold. The "show ads" switch is called notificationsEnabled, the Facebook switch is called debugMode, and the AdMob banner, interstitial, Facebook banner and Unity game IDs sit in cachedToken, cachedLanguage, cachedPlayerName and cachedExtraTwo. This makes the ad code hard to read and easy to break, since someone could reuse "debugMode" for real debugging. Each setting should carry a name that matches the server setting it comes from, with no change in how ads behave.

Right now loadAd returns early unless AppConstants.notificationsEnabled is set. It then picks Facebook's AdView with cachedPlayerName as the placement when debugMode is true, and otherwise an AdMob banner with cachedToken. showAd loads an interstitial with cachedLanguage, and initializeUnityAds passes cachedExtraTwo. Splash.applyConfig shows the real mapping. showAds goes into notificationsEnabled, showFacebook into debugMode, bannerId into cachedToken, interstitialId into cachedLanguage, fbBannerId into cachedPlayerName, and unityGameId into cachedExtraTwo. The logic is correct, but the names mislead.

I'll rename the AppConstants fields after the SettingsModel properties they mirror: showAds, showFacebook, bannerId, interstitialId, fbBannerId, unityGameId, and so on. I considered leaving the fields alone and adding comments at each use, but that only adds more places that can drift apart. Matching the settings names makes applyConfig read as a direct one-to-one copy. The earning-related ints get renamed too, for example referStars, withdrawalLimit and gamePointsSeconds. Their comment currently talks about milliseconds, which doesn't fit what they hold, so it needs rewriting. Default values stay as they are, including showAds true and showFacebook false.

Because these are public static fields in a Java class, every reader breaks at compile time until it is updated. That covers this file, SoundsFragment.setupAds and Splash.applyConfig, and probably other screens that use the counters or the privacy and terms URLs. The compiler will find them all, but I still need to check any string-based or reflective access. A test should confirm that applyConfig copies each SettingsModel field into the same-named constant. It should also confirm that loadAd picks Facebook only when showFacebook is true and does nothing when showAds is false.